The daily short-sell list on the short-data screen can show wrong data after a reload. If a page request is still in flight when the user reloads from page 1, the older response can come back later and be merged into, or replace, the fresh results. A stale request can also leave the loading flag set, so paging or the reload seems stuck. Separately, the weekly short-sell change text crashes the screen when the server omits that value. Only responses from the latest reload should update the list, and a missing weekly change should display normally instead of crashing.

Right now `loadDailyData` sends `queryDailyShortSell` with the current `pageIndex` and `pageSize`, and every callback it gets acts on shared state. `onFailed` always clears `loading` and hides the progress bar. `onResult` clears `loading` whenever `isLive()` is true. The reload path sets `pageIndex = 1` and calls `loadDailyData(false)`, so the next result replaces the chart. Nothing links a response to the reload that sent it. A load-more that is still pending when the user reloads can therefore land after the reset and be applied on top of page 1. It can also clear `loading` while the new request is still running.

I want each request to carry a generation number that it captures when it starts. On reload I bump a counter and clear `loading`, because the request it was waiting on no longer counts. Both callbacks then return early when their captured value no longer matches. For `onResult` the check goes inside the `isLive()` branch, so the existing "touch no views when gone" behaviour stays. Cancelling the subscription would also work, but the observer type and disposal handling probably need a look first. A counter is self-contained and also covers failures that arrive late.

The weekly change formatting calls `weekShortSellChange.startsWith("-")` with no null check. I'll guard it so that null goes to the non-negative branch, which already falls back to "--" when the value can't be formatted. That fallback path should also be checked for null. Tests should cover three things. A late load-more success or failure after a reload must not change the list or `loading`. A reload during loading must not leave paging blocked. A null weekly change must render without an exception.